The 通道管理 screen (ActAgentChanelManage) is an empty shell. It only shows a title bar, and its injected action does nothing. Agents need to see their channels listed page by page, with refresh and load-more, and tap one to open its detail.

Today ChanelManageModule ignores the HttpApi and Context providers passed to create(). Its get() returns an anonymous, empty ChannelManageAction, because the interface asked for nothing. Now ChannelManageAction extends BasePresenter<ExtraListView> and declares requestChanelList, and the activity calls takeView and loads pages. So the factory has to hand out a real presenter. I keep both providers as fields and construct ChanelManagePresenter from apiProvider.get() and contextProvider.get() on each get(), without caching. That way each activity gets its own presenter and its own subscriptions. The other way would be to keep returning an inline anonymous object, but that duplicates logic the presenter class already holds.

DeductionRatioModule has the same shape and needs the same treatment. The class comment should also stop saying the screen asks nothing. A test should check that get() returns a ChanelManagePresenter built from the supplied providers, and that two calls give distinct instances.